The screens that show files use FileEntity values as Kotlin properties, for example item.fileIcon, item.fileUrl and item.suffix. FileEntity only offers these values through getter functions such as getFileIcon() and getFileUrl(), so those property reads fail to resolve. Both styles of access should work, so the screens compile and keep showing the correct icon, URL, size, time and local file.

FileEntity is a data class that computes values like type, file URL, preview URLs, icon, suffix, name without suffix, local path, local File and time through explicit functions named getType(), getFileUrl(), getFileIcon() and so on. Kotlin does not treat a Kotlin-declared getX() function as a synthetic property the way it does for Java classes, so any screen code written as item.fileIcon does not resolve. Other callers use the getter form, so I want both forms to work and I don't want to rename anything.

I'll add read-only vals with the matching names, each delegating to its getter so the logic stays in one place. One thing bites here: a val named fileIcon compiles to a JVM method getFileIcon() and clashes with the existing function's signature. To avoid that I put @JvmName on each property getter with a distinct name such as "fileIconProperty". The nullable ones, previewUnique and thumbnailCidUnique, keep String? to match their getters. I also need to check that none of these names already exists as a constructor parameter, or the declarations will conflict. A compile check over the screens that use the property form is the main thing to confirm. A small test should show that each property equals its getter on a sample entity, including a name containing ".ts" for type.